Columns built on the shared column base still override the old accessor names for their header label, their numeric size and how values are read and shown. That base contract has been renamed and has to be followed. Until each column moves to it, the column code will not line up with the base class.

Right now this meta-keywords-length column overrides getTitle, which returns Messages.translate of "table.column.meta_keywords_length" with the index. It also overrides getPriority, which returns 150, plus extract(AbstractLink) and getValue(Object). Both value methods go through readLength, and getValue casts its argument to AbstractLink. The base contract now expects getId, getWidth, extractValue and computeValue instead. Because each of these carries @Override, every subclass has to change in the same pass or it will not compile. Sibling classes such as RelPrevHttpColumn and JsMetaRobotsColumn are being updated the same way. Any other callers of the old names still need a look.

I am keeping every body exactly as it is: the same translation key, the same 150, and the same delegation to readLength. That way this is a pure rename with no change in behaviour. Some parts are unclear to me. getId still returns a translated label, and 150 used to be called a priority but is now called a width. I am not changing either point here. A test should check that the column still reports 150, that its label comes from the same key, and that extractValue and computeValue give the same length for the same link.